After the color-type download finishes, whether it succeeds or fails, the settings screen should push local color-type additions, updates and deletions in that order. The callback that does this still refers to the activity's uploaders by outdated names. It needs to use the activity's current color-type uploaders so type sync keeps working.

SyncTypeCallback holds a reference to the settings activity and implements ColorTypeDownloader.DownloadListener. In both onDownloadSuccess and onDownloadFailure it logs the result and then calls upload() on three uploaders read from that activity: typeAddUploader, typeUpdateUploader and typeDeleteUploader. The activity is being reworked: its event-sync callbacks are moving out into separate classes, its spinner adapter and some fields are being renamed, and the uploader fields probably follow a colorType naming now. I still need to check the exact field names and that they can be reached from this class. If the names do not match, this callback does not compile.

I only rename the references: colorTypeAddUploader, colorTypeUploader and colorTypeDeleteUploader. I am not merging the two callback methods or changing what they do. The fixed order of adds, then updates, then deletes stays the same in both paths, and uploads still run after a failed download. A test should check that each callback triggers all three uploads in that order.